The view binding classes in this module import their nullness annotations and the ViewBinding interface from packages with unclear names: b.c.b and b.d in some files, compat.annotation.nullness and compat.viewbinding in others. They also use an annotation called NonNull2. These do not match the standard annotation and viewbinding packages that the rest of the code expects. I want every binding, including X2HolderFontEditorPage1Binding, to use android.support.annotation's NonNull and Nullable and androidx.viewbinding.ViewBinding. That way they compile consistently and tooling understands the nullness contracts. Behaviour should not change.

X2HolderFontEditorPage1Binding is a root-only binding. It holds a @NonNull2 LinearLayout rootView, exposes getRoot(), and has two inflate overloads that both end in bind(root). bind only calls Objects.requireNonNull(rootView, "rootView"), because there are no child lookups. The imports come from b.c.b and b.d. Sibling bindings such as ActivityBaseBinding pull the same names from compat.annotation.nullness and compat.viewbinding instead. So the same contract is spelled two different ways, and neither is the standard support annotation and androidx ViewBinding.

The fix is a one-for-one swap. I point the three imports at android.support.annotation.NonNull, android.support.annotation.Nullable and androidx.viewbinding.ViewBinding, and I rename every @NonNull2 usage to @NonNull: the field, the constructor parameter, getRoot, both inflate overloads and bind. @Nullable on the parent parameter stays, and only its import moves. I could keep the odd packages and add aliases, but that keeps the inconsistency alive. Renaming in place matches what the sibling bindings are getting at the same time. The method bodies stay the same: the R.layout.x2_holder_font_editor_page_1 inflation, the attach logic and the "rootView" null check.

Other bindings in the module need the same treatment, and I still need to search for any leftover NonNull2 or old-package imports. Nothing at runtime changes, so a compile of the module is the main check. A small test could still pin down two things. bind(null) should throw NullPointerException with message "rootView". inflate with attachToParent false should return a binding whose getRoot() is the inflated LinearLayout.